The widget tests drive the UI through two parallel sets of helpers. There is a `Click` helper with `on` and `cell` methods, and there is the `Dom` class, which already dispatches clicks, key-ups, mouse-overs and changes. Each test file mixes the two, depending on which one its author reached for. I'd like every test to go through a single DOM-driving helper, so that simulated user actions are written one way and read the same way across the suite. That includes clicking a child inside a table-based radio group. `Click` should no longer be needed.

Today this date-picker test calls `Click.cell(w.endRadioDivGroup, row, 0)` to pick an end-date option. It calls `Click.on(...)` both on a raw element, the end date's calendar icon, and on a widget, `w.startDateImage`. `Dom` already has `click(Element)`, which dispatches a synthetic click event, so the tests have two ways of saying the same thing. I'd rather have one helper class. I'll static-import `Dom.*` and add to `Dom` a `clickCell(Widget, row, col)` that treats the widget's element as a table. It takes the cell at that row and column and clicks its first child element, which covers a RadioDivGroup's radio and an hour cell.

Because `click` takes an `Element`, widget arguments need `.getElement()`. That means `w.startDateImage.getElement()` here, and the checkboxes, radios and titles in the sibling tests. The calendar icon is already an element from `getFirstChildElement().getNextSiblingElement()`, so it passes straight through. I considered an overload of `click` taking a `Widget`. It would save some keystrokes, but it would blur which node actually receives the event. An explicit `.getElement()` keeps the element-only API small. While I'm in `Dom`, I'll have `fire` take an event type string and build the right event itself.

The rest of the test stays as it is. It checks that `endDateBlock` toggles between "operatedisplay" and "hidden", that the picker panel shows and hides, and that past dates are disabled. Those assertions are what prove the new helper delivers clicks to the same targets the old one did. The other tests that used `Click` (delivery mode, device target, display count, bid type, list header) need the same rewrite. After that I'll check whether anything still references `Click` before removing it.